The app's alert dialog can ask for typed input, but only as words: its field always gets a plain text keyboard, and the caller reads the value only after the positive button is tapped. Screens that need a number, such as an amount or a nutrient value, get the wrong keyboard and have no way to react while the person types, for example to update a preview or enable a button. I want the alert to optionally accept a decimal number with a numeric keyboard. Callers should also be able to follow each edit to the input while the dialog is open. Plain text prompts should behave as they do today.

Today `AlertDialogFragment` creates its `EditText` in `onCreateDialog` only when `mPlaceholder` is set. It always gives that field `InputType.TYPE_CLASS_TEXT`, adding `TYPE_TEXT_FLAG_CAP_WORDS` when `capitalizeWords` is on. The only way out for the typed value is `getInputText()`, which trims the text and is read after the fact. The fragment has no notion of any other input type and nowhere to hook live changes, so a numeric prompt is impossible without building a separate dialog.

I'll keep the input type in a field, `mInputType`, that defaults to `TYPE_CLASS_TEXT`. A setter switches it to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Text stays the default, so existing prompts are untouched. The setter only acts when passed true; calling it with false leaves the type as it was, which is enough for a fresh fragment per prompt. For live changes I'd rather accept a standard `TextWatcher` than invent a callback type. Callers then get before, on and after change hooks, and the fragment just attaches it with `addTextChangedListener` when it builds the field. Both settings are read in `onCreateDialog`, so they have to be set before the dialog is shown; I'll document the watcher as active only while the dialog is open.

One edge case is the cap-words flag. OR-ing `TYPE_TEXT_FLAG_CAP_WORDS` into a number class would mix a text variation flag into a numeric type. I'll apply it only when `mInputType` is still exactly `TYPE_CLASS_TEXT`. If no placeholder is set there is no field, so the watcher is simply never attached and `getInputText()` still returns "". I'll also move `getInputText()` below the static notice helper, just above `onCreateDialog`, unchanged, and update the class comment to mention decimal input.

Tests should check a few things. With decimal mode on, the dialog's `EditText` has the numeric decimal input type and no cap-words flag. Without it, a text prompt still honours `capitalizeWords`. A registered watcher sees text set on the field. The dialog-driving code in the activity tests is being lifted into a shared Robolectric `Ui` helper, so these checks can reuse `Ui.dialog` and `Ui.answer`.